The IMAP client misbehaves in several places. If logging on throws, the background response reader keeps running. It also keeps running when the command that should end with "Connection closed." (probably logout) fails instead. Folder listings can break when some response lines are skipped. Folders with "nil" anywhere in their name are parsed wrongly. Multi-name LSUB requests are malformed. Shutdown relies on the deprecated, unsafe Thread.stop. I want these cleaned up so connections shut down reliably and folder handling matches the protocol.

Several problems share one root: the response thread is not always shut down. When connecting, `logon.logonToServer()` runs after `startResponseThread()`. Only a normal false return leads to `closeResponseThread()`, so an exception leaves the thread and socket alive. I'll wrap the call in try/finally and keep the `ret_code == false` check there. In the other command, the success branch closes the thread but the failure branch only throws `Imap4Exception`, so I'll close the thread before throwing. `closeResponseThread` itself calls `respThread.stop()`. I'll switch to `interrupt()`. The thread actually ends because the method then closes the socket and its blocking read fails. That ordering should stay as it is.

The folder listing fills `folder` only for qualifying lines and counts them in `cnt`. The array was probably sized from the full response, so `Imap4Folder.sortFolders` can receive trailing nulls. I'll copy the first `cnt` entries into an exactly-sized array before sorting. The LIST-line parser decides whether the delimiter is NIL with a case-insensitive `indexOf("nil")` over the rest of the line, so any mailbox name containing "nil" is misread. The check should be that the text starts with "NIL " (uppercased). When building the LSUB arguments, the quoted reference names are joined with commas. IMAP arguments are space-separated, so I'll use a space.

Tests should cover these cases. A logon that throws must leave no response thread. Failing the closing command must clear `respThread`. A LIST response with skipped lines must sort without a NullPointerException and yield exactly `cnt` folders. A folder named like "Vanilla" must parse with its real delimiter. A multi-name LSUB must send space-separated quoted names.